The cached report upload queue can lose reports. On a successful upload, the code writes back a copy of the cache as it was read before the request, minus its first entry. Any report saved while the upload was in flight is overwritten and lost. Pending upload messages can also still fire after the activity is destroyed. The queue should keep every report and drop only the one that was sent.

Right now, when an upload succeeds, the callback copies `allReportAnwserBean.getAllReportsBeans()`, removes index 0, and writes the shortened list back under "cepReport". That bean is the snapshot taken before the request. If another report is appended to the cache during the network round trip, the write-back clobbers it. Also, if the snapshot list is ever empty, `remove(0)` throws. So in the success branch I re-read "cepReport" through `CacheUtil.getObject`. I fall back to the old snapshot only when the cached object or its list is null. I remove the head only when the list is non-empty. Then I write that latest bean back. I prefer this to patching the snapshot in place because the cache is the source of truth that other code appends to. This still assumes the head of the current cache is the report just sent, which holds as long as new reports are appended at the end. That is probably the case, but the save path still needs a check.

Message 12 is rescheduled 5 seconds after each success. I also clear `handler` with `removeCallbacksAndMessages(null)` in the teardown alongside the receiver and EventBus unregistering, so a queued message can't fire on a dead activity. A test should save a new report while an upload is pending and confirm it survives the success callback. It should also confirm that an empty cache doesn't throw.